The program/live manager still sends its study-time reports through the request helper in the common-service layer. Other modules are moving to the shared result-callback subscription in the common SDK, so this manager needs to use it too. It must keep the same behaviour: no result toast, and the callback fires only when a report succeeds and credit comes back. Separately, the play-history sync must keep working even if the stored history list comes back read-only.

Right now `reportStudyTime` calls `reportPlayInfo` on `LearnService` and chains `requestResp` from `commonservice.base`. It passes `false` as the first argument and an `onNext` lambda that reads `resp?.data` only when `success` is true. Since other callers such as the uploader are dropping the `MxBakingRxRequest` helper for `subscribeWithResult` from `commonsdk.base`, I'll do the same here. I'll keep `false` in what is probably the same show-message slot and pass `null` for the other two parameters, which I still need to confirm in its signature. The body of the lambda stays as it is, so the callback still runs only on success with data present. The old import then goes away. I'm not adding a local wrapper, because the point is to converge on the one SDK entry point.

In `synchroHistory`, the code assigns `SP.Common.historys` straight to a `var` and then mutates it. If that property is exposed as a read-only `List`, which is probably why other files are being adjusted, that no longer works. So I'll take `toMutableList()` on it and keep the null fallback to `mutableListOf()`. The copy means edits no longer touch the stored instance directly, so I need to check that the rest of the function writes the list back to `SP`. A test should check three things: `cb` is not called on failure or when data is null; history sync works with no stored list; and an existing entry for the same key is updated correctly.